The promo card binding class does not line up with the data binding library's public API. It registers its included toolbar, links that toolbar back to itself, and receives field-change callbacks through members with unclear short names and a different argument order. It also cannot accept the localization variable through the generic `setVariable` path. I want it to use the library's standard hooks and accept `BR.localization` there, so it builds and behaves like the other form and toolbar bindings.

Right now the static block registers the toolbar include at slot 4 of the 11-slot array by calling `includedLayouts.a(...)`. That call passes the index arrays first and the layout-name array last. The constructor links the toolbar by assigning `binding.E = this`. The change callback is `Y(Object, int, int)`, which takes the object before the local field id. None of these names says what it means. They probably do not match what `ViewDataBinding` actually declares, so the override and the calls may not resolve. Nothing here implements `setVariable` either, so setting `BR.localization` generically would not reach `setLocalization`.

I'll switch to `setIncludes(0, names, indexes, layoutIds)` and keep slot 4 and `layout_toolbar` exactly as they are. I'll call `setContainedBinding(binding)` rather than write a parent field directly, because the library owns that link and may do more than a plain assignment. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameters move, but the switch on `localFieldId` does not change. The feedback form, change password and voucher tab bindings need the same edits, so all of them stay consistent.

`setVariable` returns true only for `BR.localization`, after casting and calling `setLocalization`. For any other id it returns false, so callers can tell that the variable was not consumed. That needs the `BR` import. I still need to check that `Localization` is imported in this file and that `setLocalization` exists with that signature. A test should check three things. First, `setVariable(BR.localization, ...)` returns true and the localized text shows up after `executePendingBindings`. Second, an unknown id returns false. Third, a change on the included toolbar still goes through `onFieldChange` and triggers a rebind.